The post-paid main content fragment and several related screens and helpers filter subscriptions through stream-style types with single-letter names such as com.b.a.e and com.b.a.f, called through methods named a, b and e. No one can tell from this code what those calls do, which makes the subscription lookup hard to read, review or change. The code should instead use a clearly named, maintained stream library with readable operations. Behaviour must stay exactly the same: the same subscription is picked and the same fields are shown.

Today getActiveSubscription in PostPaidMainContentFragment wraps authorizedData.getSubscriptions() with f.a, calls .a with SubscriptionCoreModel::isMySubscription, then calls .e() and returns an e. setSubscriptionAuthorizedData then calls activeSub.b() three times to read the sub-type model (cast to PrepaidMobile), the tariff info and the subscription type. From how the code uses them, f is probably a fluent iterable, a is probably a filter, e() probably returns the first match, and b() probably unwraps it. The names themselves are unclear, so the code does not explain itself.

I'll move to com.annimon.stream, whose API maps onto this directly: Stream.of(...).filter(...).findFirst() returns an Optional, and get() unwraps it. The other option would be to rename or wrap the existing classes, but that still leaves code nobody can follow. The same switch is needed in PostLandingActivity, ActivityFrame, SubscriptionModelHelper and ForbiddenUseCaseModelHelper, so the project ends up on one library. In those files b_2.b() becomes Collectors.joining(), a function type d becomes Function, and the cast to com.b.a.a.e becomes a cast to Predicate. Where Guava's Optional is already imported, as in PostLandingActivity and ActivityFrame, I have to fully qualify com.annimon.stream.Optional. This fragment has no Guava import, so a plain Optional import is fine here. The remaining files that use the old types still need to be checked, and the library dependency must be present in the build.

On edge cases, the null guard on authorizedData stays in place. If no subscription has isMySubscription set, get() on the empty Optional throws. The name concatenation still turns a null name part into the text "null", and the PrepaidMobile cast still throws ClassCastException for any other sub-type. I am not changing any of that behaviour here.

A test should show that, given several subscriptions, the first one flagged isMySubscription feeds the msisdn, tariff frontend name and subscription type text views. It should also show that null data leaves every view unchanged. For the helpers, the joined tariff variation codes should still come out in list order.